When the coroutine running the motion photo capture and save is cancelled partway through, for example because the user leaves the screen, the motion encoder is left allocated. Cancellation should release the encoder and still propagate normally, without being treated as a capture error.

In saveMotionPhoto the capture and save work sits in a try block. The only handler is a generic catch of Exception, which logs "촬영/저장 중 오류" and then does error handling involving the view model's error message and a session reset. Coroutine cancellation arrives as a CancellationException, which is an Exception. So either it falls into that error path and is swallowed or misreported as a failure, or, depending on the rest of that handler, the encoder is probably never released. I want cancellation kept separate. It should not log an error or trigger the failure UI, but it must free the encoder and then rethrow so structured concurrency still works.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one, since order matters. In it I queue releaseMotionEncoder on gLSurfaceView via queueEvent, so the release runs on the GL thread that owns the encoder, and then rethrow. A finally block would release on success too, which is probably wrong if the encoder is still in use afterwards. A test should cancel the job mid-save and assert that releaseMotionEncoder is queued, that the error log and UI path do not run, and that the job ends cancelled.